The cover title field in the note tab layout has two problems. When the text goes over the 40-character limit, for example after a long paste, it is shortened only one character per pass. Once the view is detached and attached again, the field stops reacting to edits. Over-long text should be cut to 40 characters at once, and the field should keep watching edits after re-attachment.

Right now afterTextChanged in textWatcher checks whether the trimmed text is longer than maxLength, which is 40. If it is, it calls setText with the text minus its last character and relies on setText firing the watcher again. A paste that is far too long therefore runs many nested passes, and each pass rebuilds the Editable and sets the selection. I'll replace that with a single substring(0, maxLength). The recursive call that follows sees exactly 40 characters, does nothing more, and the cursor still ends up at the end. The comment above the method needs to say this instead of describing one character per pass.

onDetachedFromWindow removes the watcher, and nothing adds it back, which is why a re-attached view goes quiet. I'll add an onAttachedToWindow override that re-adds textWatcher when coverEditText is not null. I keep the detach removal because it probably exists to avoid leaks or stray callbacks. The attach side calls removeTextChangedListener before adding, so if the watcher is already registered from initial setup it is not added twice. Otherwise every keystroke would run it more than once. The Javadoc on onDetachedFromWindow also needs updating. Tests should check that a long paste comes out as exactly 40 characters with the cursor at the end, and that edits still reach the listener after a detach/attach cycle, once per change.